Turning the push notifications switch off in the settings only records the preference. The device stays registered at the push server, so it keeps receiving notifications the user just declined. The switch can also show the wrong state when the screen is reopened. Switching notifications off should unregister the device at the push server and forget the kept registration. The listener should get an unregistration success or failure message instead of the registration ones. Reopening the setting should show the switch as off. Users who opt out should actually stop getting pushes.

Today registerDevice in the SDK reads KEY_USER_PREFERENCE on the background thread and sends it as the "enabled" form field. Whatever it sends, it treats the answer the same way: success only counts when the server returns a non-empty registration_id, which it then stores together with KEY_HAS_REGISTERED. The listener hears mRegisterSuccessful on success, and on failure the message if there is one, otherwise mRegisterFailed. An opt-out call therefore either looks like a failure, because the server probably returns no id, or re-stores a registration. Nothing clears the kept id. On top of that, the settings switch never calls registration when it is turned off.

I'll read the preference once, up front on the calling thread, into a final enabled flag. That flag drives the form field, the handling of the answer and the listener text, so all three agree even if the preference changes mid-request. When enabled is false and the server answers success, I remove KEY_REGISTRATION_ID and KEY_HAS_REGISTERED and count it as a success. No registration_id is needed on that path. When enabled is true, the existing path stays as it is. The failure text falls back to mUnregisterFailed when disabled, and the success text becomes mUnregisterSuccessful. I'm reusing the one registration call rather than adding a separate unregister endpoint or method. The server already takes the "enabled" flag, and the app's registerForPush already leads here. One edge case: the token still falls back to the stored registration id when pushToken is empty, and that stored id is what lets an unregister identify the device before it is cleared.

The settings fragment has to call registerForPush after setUserPreference(false). Its switch should also read "user_preference" with a default of false, and still require "has_registered", so a cleared registration shows as off. The doc comment on registerDevice needs to describe the unregister behaviour.

A test should open Notifications from the drawer, switch it on, then off. It should check that the server saw enabled=false, that registration_id and has_registered are gone, and that reopening the setting shows the switch unchecked.